The loading-dialog helper is hard to read and maintain. Its dialog type, its builder, and the builder calls go by single-letter names such as `c`, `c.a_2`, `b(...)` and `a(...)`. Callers like the status fragments cannot tell what they are holding. The helper should expose and build a standard AppCompat alert dialog under readable names, and behave exactly as it does today.

Today the helper resolves a string resource through its stored context and forwards to the String overload. On first use that overload creates a LayoutInflater lazily. It then inflates the loading layout, sets the message on `tvMessage`, and builds a dialog through `c.a_2` with `b(view)` and `a(cancelable)`, finishing with `a()`. Reading those opaque names, `c` is probably the AppCompat AlertDialog and `c.a_2` its Builder. The calls then map to `setView`, `setCancelable` and `create`. I intend to keep the logic as it is and only switch to the real names. Both public signatures will return `AlertDialog`, and the builder is named explicitly.

The return type changes, so callers that store the result must change with it. `BaseStatusFragment` keeps `loadingDialog` as `c`; it is moving to `AlertDialog` alongside the rest of its renames. Other users of `createDialog` still need a look. A test should confirm that `createDialog` returns an unshown AlertDialog that has the inflated view and the message text, and that its cancelable flag matches the argument. It should also confirm that the int overload produces the same result as passing the resolved string.